HTML fragments rendered into a PDF page lose several pieces of basic styling. A paragraph with `text-align: right` should end at the right margin. A table cell's own border, such as `border: 2px solid blue`, should be drawn even when its row has no border. Bold text in a font that has no bold face should look bold, and the text after it should not. Ordered lists should honour `start` and an item's `value`, and fall back to 1 when `start` is not an integer. Without these, converted documents look visibly wrong.

These fixes sit in the HTML-to-PDF layout, and I have to pin them down through the content stream, because that is the only thing a user ever sees. The test class already has `shownText`, which joins the strings of the page's Tj operators. It also has a `contents` helper that inflates the page streams to text. With these I can assert on operators directly instead of on internal layout objects. I still need to trace how the HTML path maps `text-align`, cell borders, `b` and `ol`/`li` attributes. My guess is that some of these are parsed and then dropped, or overridden somewhere on the way to drawing.

For alignment, a right-aligned line of "right" has to start far across the page. I will match its `Tm` operator and require an x above 400. That separates right from left alignment without tying the test to exact font metrics. For cell borders, CSS 2.1 17.6.1 says a row with no border of its own must not wipe out the cell's border. Blue as a stroke colour shows up as `0 0 1 RG`, and that is enough to prove the border was stroked. For synthetic bold, ISO 32000-1 9.3.6 defines text rendering mode 2 as fill then stroke. The bold run should be wrapped in `2 Tr`, and after it the stream should return to `0 Tr`, with line width and cap set back as `1 w` and `0 J`. The easy mistake here is forgetting that reset, so the following " plain" run gets stroked too. The test therefore also asserts that " plain" is never shown in mode 2.

Lists follow HTML 4.4.5 and 4.4.8. `start` sets the first number. An `li` with a `value` renumbers itself and every item after it, not just that one item, so `value="10"` followed by a plain item must give 10 and then 11. If `start` is not an integer, such as "x", numbering should fall back to 1 rather than throw or print a bad number. Through `shownText` the markers show up as tab-prefixed strings like "\t3. a\t4. b". I will assert those sequences exactly, since the order of the numbers is the whole point.

Alongside this, other tests are landing: paragraph underline drawing, an empty table laid out without failing, and RTF and DOC round-trips. They are separate concerns, and of them only the underline test shares the same content-stream inspection approach, which I will keep consistent here.